When a playlist arrives in several chunks, the first chunk object a sender passes in becomes the pending list itself, and later chunks are appended into it. A sender that reuses that object sees its own data changed, and its later edits corrupt the pending list. The pending list should be independent of whatever the sender passes in.

Today, when `pendingPlayList` is null, `setPendingPlayList` keeps a reference to the caller's `PlayListInfo`. Every later chunk is added to it with `addAll`. So the caller's first chunk object is changed in place. If the caller reuses that object, for example by clearing and refilling it for the next chunk, the pending list changes with it. Appending it to itself would probably double or scramble the songs. The cure is to own the storage. On the first call I create a fresh `PlayListInfo`, and then every chunk, the first one included, goes through the same `addAll`. I prefer this to cloning the first chunk, because one path for all chunks is simpler and there is no separate copy to keep in step. `initList` still clears the list, so I update the comment to match.

Some edge cases still need a look. I assume `PlayListInfo` has a usable no-argument constructor and that `addAll` copies song references rather than keeping the source object; this needs checking. A null chunk passed to `addAll` probably fails the same way it would have on later calls before. A test should pass one chunk object, clear and refill it, pass it again, and check that the pending list holds both sets of songs in order. It should also check that the caller's object is not changed.